The message center screen no longer lines up with the message view model it depends on. The activity still calls and observes the view model's older names for three things: loading message statistics, marking everything as read, and surfacing error text. So the screen is out of step with the rest of the message module and probably does not build. I want the screen wired to the view model's current API without changing what users see. Badges, the system list, mark-all-read and error toasts should keep working. The screen's nested helper classes should also use the same typed form as the other activities.

Right now `MessageMainActivity.loadData` asks the view model for statistics through `loadMsgStatics` and then loads the system list. `markAllRead` forwards to a view model method of the same name. `startObserve` subscribes to `getMsgStatics`, `getAllReadResult` and `getMessageText` alongside `getSystemList`. The sibling `MessageSystemDetailActivity` is moving from `getMessageText` to `getErrorMessage`, so `MessageViewModel` has probably settled on new names: `loadStatics`/`getStatics`, `loadReadStatus`/`getReadStatus` and `getErrorMessage`. Those old calls are the mismatch.

I'll point each call at its counterpart and leave the handlers untouched. `startObserve$updateBadges`, `startObserve$onAllReadChanged` and `startObserve$onMessageString` keep receiving the same `MsgStaticsBean`, `Boolean` and `String` types. The one surprising mapping is that mark-all-read now invokes `loadReadStatus`. The name reads like a query, but it feeds the same `getReadStatus` stream that drives `onAllReadChanged`, so it appears to be the action. I still need to confirm in the view model that it actually posts the mark-read request and isn't just a fetch. I'm keeping the activity's own public `markAllRead` and `loadData` names so click bindings and callers stay as they are.

Separately, `ContentBindingSupplier`, `ViewModelFactorySupplier` and `ViewModelStoreSupplier` extend raw `Lambda`. I'll give each the type argument matching its `Function0` result (`ViewDataBinding`, `ViewModelProvider.Factory`, `ViewModelStore`), as the other activities are doing. This removes raw-type usage without touching behavior.

A check or test should pin down four things:
- `loadData` triggers both the statistics and system-list loads.
- A statistics emission updates the badges.
- Tapping mark-all-read leads to a read-status emission that reaches `onAllReadChanged`.
- Error strings still arrive at the toast handler.